JalraLioContext exposes initLoaderManager, which only calls ensureInitialized. Its name suggests loader setup, so readers of the sign-up presenter think a loader is being prepared before the network check, when the context is only being initialized. EventHandler has a similar problem: setSupportCompoundDrawablesTintMode only logs an event. We want these misleading aliases gone, with every caller saying directly what it does.

Right now JalraLioContext.initLoaderManager has no logic of its own and forwards to ensureInitialized, just as initialize does. The sign-up presenter calls it in four places, each just before the isNetworkAvailable check. One of those call sites has a comment saying the call runs before the network check so it happens even offline, which shows the call matters. The name is the problem, not the behaviour. I will point these four calls at JalraLioContext.ensureInitialized and delete initLoaderManager. I could route them through initialize instead, but that is one more alias. Calling ensureInitialized makes the intent plain. The order against the network check stays the same, so offline runs still initialize the context first.

EventHandler.setSupportCompoundDrawablesTintMode has the same issue. It only calls logEventWithParams with an empty Bundle. SelectCompRegulatoryInformationFragment is a caller, so I will switch it to EventHandler.logEvent and remove the alias. I still need to check that logEvent with a single name behaves like logging with an empty bundle, and I need to search the project for any other callers of both removed methods. Tests should confirm that initialization still happens when the network is unavailable and that the regulatory screen's event is still logged.